When a patient add is synced and the server answers with an HTML page instead of JSON (for example a captive portal or a proxy error page returned with status 200), the sync should not crash. The patient should stay unsettled and remain in the offline queue so it is retried later. This is issue 22 item 12.

The test class already covers offline and online sync paths through helpers such as online, logIn, patient, settle and queue. It probably also has an answerWithPage helper that swaps the default ProxySelector so a request gets an HTML page back with a chosen status code. The helper returns the previous selector so a test can restore it. What is not covered is an add, run through SyncHelper.synchronizationPatient, where the body is a page with status 200. A success status with a body that is not JSON is probably the case where parsing throws, or where the record gets marked as synced without a server id. Whether SyncHelper already catches this still needs a look.

I want to pin down two things. First, settle(Patient.class, p.getId()) returns false, meaning the patient did not settle. Second, after the proxy is restored, queue(Patient.class) holds exactly one entry. I restore the old ProxySelector in a finally block so a failure cannot leak the fake proxy into other tests. Status 200 is the edge case that matters, because an error status probably takes a path that already queues the record. The test needs assertFalse imported, along with java.net.ProxySelector for the restore.